Plug-ins cannot get a typed plug-in view of an element's tagged values. Web wireframe text inputs keep their tagged values in a container element, and plug-in code needs that container exposed as an ITaggedValueContainer, like the other wrapped meta-model types.

PluginApplicationManager registers a wrapper factory with MetaModelElementWrapper for each meta-model type that plug-ins may see: user story tags, confirmations, use case notes and note points, sort column info and its container. There is no entry for "TaggedValueContainer". The text input model's getTaggedValues hands back a TaggedValueContainer, so a plug-in view of that container probably has no wrapper to resolve to. To fix this I add one registerWrapper call in the same style as the others, using MetaModelElementWrapper.typed with TaggedValueContainer.class and the TaggedValueContainerWrapper constructor.

The wrapper's constructor casts its argument to TaggedValueContainer. The typed helper is probably what keeps other element types away from that cast, so I use it here rather than a bare factory. Where the call goes in the list should not matter. A test should check that wrapping a TaggedValueContainer gives an ITaggedValueContainer whose getDelegate returns the same container. It should also check that the text input's tagged values come out through this wrapper.